In the patient management screen, several local names are confusing to read. The enable/disable toggle view in the list row is called `isEnable`, which sits right next to a boolean `isEnabled` and makes the two easy to mix up. The loading dialog in the alias, close-card and open-card requests is called `dialog1`, alongside a parameter named `dialog`. The null-to-empty helper names its parameter `mobile`, even though it is also used for the alias. I'd like these names to say what the values actually are. Behaviour must stay exactly the same.

In the list adapter's row binding, the row fetches the `tv_isEnable` TextView into a local named `isEnable`. A few lines later it declares `final boolean isEnabled`, based on whether `deleted_at` is null or empty. The view's background is set to `bg_patient_manage4` or `bg_patient_manage5` depending on that flag, and the click listener then branches on `isEnabled`. With two names one letter apart, one a view and one a boolean, a reader can easily misread which is which. It would also be easy to type one where the other was meant, and the compiler would catch that only because the types differ.

The three request helpers, `submitAlias`, `closeCard` and `openCard`, each show a `LoadingDialog` and hold it in `dialog1`. In every callback (`dataError`, `dataSucceed`, `dataSucceedFlag0`) they null-check and cancel it. `submitAlias` and `closeCard` also take a parameter named `dialog`, a `PatienSetAliasDialog` or `PatienIsEnableDialog`, and call `hideDialog()` on it. The numeric suffix says nothing about which dialog is which, and that is exactly where a mix-up would leave a spinner or a confirm dialog stuck on screen. The helper `nullToEmpty(String mobile)` is documented as serving both mobile and alias, and it is called with `patientInfo.getAlias()`, so the parameter name is simply wrong for half its uses.

My plan is a pure rename. The view becomes `tvIsEnable`, using the `tv` prefix that matches the resource id style. `dialog1` becomes `loadingDialog` in all three methods. The helper's parameter becomes `text`. I'm keeping the boolean `isEnabled` and the parameter `dialog` as they are. The boolean already reads correctly for its role, and renaming `dialog` would touch method signatures for no gain once the loading dialog has a distinct name. I also considered pulling the repeated null-check-and-cancel into a shared helper. That would change structure rather than naming, though, so it is outside what's asked and I'll leave it.

On edge cases, each rename has to cover every use, or the file won't compile. In each callback, both the null check and the `cancel()` call must refer to the new name. The anonymous `DataCallback` classes capture `loadingDialog`, and in `submitAlias` and `closeCard` also `dialog`, so these must stay `final`, and they do. `tvIsEnable` is used only inside the row binding, not in the click listener, so capture isn't an issue there. The new names must not shadow any field in `PatientManage_Activity`. I should check that the activity has no field called `loadingDialog` or `text` that someone might expect to be used there. Even if one exists, a local or parameter simply hides it within that method, and since no field was being read there before, behaviour is unchanged.

Nothing outside this file should need changes. All the renamed names are locals or parameters of private members, and `nullToEmpty` is private with its signature type unchanged. The callers pass arguments by position, so they are unaffected.

There is no behaviour to pin down with a new test. What matters is that the existing behaviour survives. An enabled row (empty `deleted_at`) should still show the `bg_patient_manage4` background, and a disabled one `bg_patient_manage5`. `nullToEmpty(null)` should still return an empty string. In each request path, the loading dialog should be cancelled in all three callbacks, and `hideDialog()` should still be called on the confirm or alias dialog where it was before. A compile plus a manual check of set-alias, close and open on a device would confirm it.